An analytics event carries its identifier in two places: the sender reads it from one field for the request header and error text, while the queuing dispatcher reads another to decide whether the event is enabled. These can disagree. Every component should use one shared identifier.

Today `EventSender.sendEvent` takes `analyticsEvent.id`, an `EventId`, and writes `id.value` as a decimal string into the event-id header and into the "Sending event … failed on attaching data" message. `QueuingEventDispatcher` instead reads `event.type.id` from an `EventType`, both for the per-id enabled check and for its debug log. With two types holding what should be the same number, the id gated by configuration and the id sent over the wire can drift apart. I could keep both fields and try to keep them in sync, but that leaves two sources of truth. So I'm folding them into one `payload` field of type `EventPayload` with an `id`, and having every reader use it.

In the sender I only need to read `analyticsEvent.payload` and use `.id` in both the header and the JSON-error message. The local stays named `id` to keep the edit small. The dispatcher's enabled check and debug log move to `payload.id` too. `AnalyticsEvent`, its constructors and any other readers of the old `id` or `type` fields probably need updating and still need a look. A test should check that the header value is the decimal string of the same `payload.id` the dispatcher checks, and that the failure message names that id.